The view-binding code across the app is cluttered with redundant casts on every findViewById call, such as wrapping a lookup in (TextView) or (ImageButton) even when the field's declared type already determines it. It also has needless String.valueOf wrappers inside string concatenation, for example when building the "人正在观看" viewer-count text. These add noise, trigger IDE/lint warnings, and make the binding blocks harder to read. The cleanup should cover fragments, activities and adapter view holders alike, with no change in behavior.

In OwnerFragment.onCreateView, every view field is assigned through an explicit cast such as (ViewGroup), (SimpleDraweeView), (TextView) or (ImageButton) applied to root.findViewById. The same pattern appears in LiveActivity, UserActivity, ChannelFragment and the RoomListAdapter, DanmuAdapter, CateAdapter and CateDetailAdapter view holders. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK whose findViewById is generic, the target type is inferred from the assignment. In that case the casts are redundant and only produce warnings. I should confirm the compile SDK level before relying on this.

The fix is to drop the casts wherever the result goes straight into a typed field or local. Where the call result is used inline, as in ChannelFragment's ((TextView) item.findViewById(...)).setText, there is no assignment target to infer from. That cast has to stay. Plain View assignments like login and logout in UserActivity need no change. Separately, the owner info text concatenates String.valueOf(roomModel.getOnline()) with a string. Java's + already converts the value, so the wrapper goes away here and in RoomListAdapter's info string. The output is identical because the number is converted to text the same way either way.

Nothing else depends on these lines, so behavior stays the same. Tests should check that the owner fragment and room list still show the online count followed by "人正在观看". They should also check that the views bind without a ClassCastException, since with an inferred type a mismatched layout element would now fail at the same point it did before.